The merchant trade detail screen no longer matches the shared utility and API layer its sibling screens use. It still calls the old names for the dp conversion helper, the network connectivity check and the merchant trade request. The screen should build and behave as before: same divider inset, same data loading, same no-network empty view. It should use the same names the team and merchant list screens now use.

In MerchantTradeDetailActivity the divider for rvList uses DensityUtils.dp(15F) as its left margin. The data load calls TradeApiProvider.getApi().tradeDetail with a JSON request body. The onError handler checks NetworkUtils.isNetworkConnected before swapping in the common_no_net empty view. The shared helpers and the trade API interface are being renamed across the project, so these call sites are out of step. The merchant trade list fragment is moving to getTradeVolume and isConnected, and the team merchant fragment to isConnected while it already uses dp2px. I take that to mean the old names are probably being dropped, so this activity would stop compiling.

The fix is to rename the calls, not to redesign anything. dp becomes dp2px with the same 15F argument. tradeDetail becomes getMerchantTradeVolume, which takes the same jsonToRequestBody map. isNetworkConnected becomes isConnected. The request map, the startDate handling and the observer chain stay as they are. I still need to check that getMerchantTradeVolume returns the same response type the existing observer expects, and that the new endpoint accepts the same startDate field. A test should cover that a failure while offline still shows the no-net view, and that a failure while online leaves the current empty view unchanged.